The abstract builder ConfigBuilder9 uses placeholder setter names such as withFlagA through withFlagE and withName. These names say nothing about what each value controls. Its setters should carry meaningful names, so that callers and implementers can tell which boolean or string they are setting.

Right now ConfigBuilder9 declares eight abstract fluent setters: withFlagA through withFlagE, which take booleans, then withName, withConfig and withAuthenticator. It also declares build, which returns a PolicyCodec, and an abstract dispatch(int, Object...). The five boolean flags are interchangeable by name, so a call site gives no hint about which one it sets. That invites mix-ups. I'll rename them to setSecure, setCached, setEnabled, setPersistent and setVerified. withName becomes setToken, and the other two become setConfig and setAuthenticator, so the whole builder uses one set prefix. Signatures and return types stay as they are, and build and dispatch are untouched.

The methods are abstract, so every concrete subclass has to rename its overrides, and every caller has to switch names. Those still need a search across the project. Positional order matters here. Each flag has to land on the meaning its old letter carried, so I need to check that mapping against the implementations before renaming. A test should build through each setter and assert that the resulting PolicyCodec reflects the matching field.